Some parts of the app want a few night-mode operations from NightModeUtils that it doesn't offer under the names they use. They need to register a container's listener, hand over a detaching view, and push the stored mode again without waking listeners. Without these, night-mode handling across screens stays incomplete.

NightModeUtils already has reportWithCallback(container, listener) and report(receiver). It also exposes getDispatcher() and isActive(). Nothing here can reapply the current mode to the dispatcher silently. I'll add addObserver, register and refresh as thin wrappers over what exists. That keeps a single path into the dispatcher, so the wrappers can't drift from the originals. register is a plain pass-through to report. Its doc should say views call it on detach so their registration is dropped. Whether report really drops it is report's own behaviour, and I should confirm that rather than promise it.

refresh calls getDispatcher().applyTheme(isActive(), false). The false is meant to skip listener callbacks, so it works as a quiet re-sync after a theme or activity change. I should check that applyTheme really reads its second argument that way. The callers that expect these names probably need a look too.

Tests should check that addObserver and register behave exactly like the methods they wrap. They should also check that refresh passes the current isActive() value with notification off, and that no registered listener fires.